Several files spell out fully qualified names inline instead of importing them. In the shared Robolectric/Compose test helpers, every extension on the Compose test rule is declared against its full package path, and so are the matchers used inside them. The FileProvider class in the fresh-app setup is written the same way. The main ViewModel does the same with the foreground SMS service and with Intent. This makes signatures long and hard to scan. The ask is to use ordinary imports and short names throughout, with no change in behaviour, so the helpers and ViewModel read like the rest of the codebase.

The test helper file defines `freshApp()` and a few extension functions on the Compose test rule: `tap`, `typeInto`, `waitForText` and `waitFor`. `freshApp()` clears FileProvider's static `sCache` map by reflection, then closes the `AppDatabase` singleton. The extensions find nodes by text, scroll them into view and click them, replace text in a labelled field, and wait up to 10_000 ms for a matcher to appear, scrolling lazy lists along the way. The logic is fine. The trouble is that each receiver is written as `androidx.compose.ui.test.junit4.ComposeTestRule`, and each call to `hasText`, `hasSetTextAction`, `hasScrollToIndexAction` and `SemanticsMatcher` carries its full package. FileProvider is also spelled in full inside the reflection call. This is noise with no reason behind it. The file already imports other symbols from the same `androidx.compose.ui.test` package, such as `SemanticsNodeInteraction` and `performClick`.

My plan is plain imports for `ComposeTestRule`, `SemanticsMatcher`, `hasText`, `hasSetTextAction`, `hasScrollToIndexAction` and `androidx.core.content.FileProvider`, then replacing the qualified uses with short names. I considered a wildcard import of `androidx.compose.ui.test.*`. I'm skipping it because the file already uses explicit single-symbol imports, and a wildcard could pull in names that clash with local helpers. Import aliases are pointless here because none of these short names collide with anything in the file.

The same cleanup applies to the ViewModel. There, `com.example.sms.BulkSmsForegroundService` is qualified at every use: the `runningCampaignId` and `isServicePaused` flows, `startCampaign`, `pauseCampaign` and `stopCampaign`. `android.content.Intent` is qualified in the return types of `getExportCsvIntent` and `getExportPdfIntent`. Importing `Intent` and `BulkSmsForegroundService` makes those call sites read naturally. The service is not referenced by a bare name from some other package there, so the short name is unambiguous. Other files probably have the same pattern and are worth a grep while I'm at it.

Edge cases are few, but one matters. The reflection in `freshApp()` resolves `FileProvider::class.java` exactly as before, because the import points at the same class, so the `sCache` lookup is unaffected. For `hasText(text, substring)` the name has to resolve to the Compose test matcher and not some other top-level `hasText`. Importing it explicitly from `androidx.compose.ui.test` settles that. The `hasSetTextAction() and hasText(label)` infix expression keeps its meaning.

No new test is needed, because behaviour must not change. What proves it is that the existing Robolectric UI tests still compile and pass unchanged. That means the tests that tap, type, and wait for text, and those that start, pause, resume and stop campaigns through the ViewModel. If any of them needed an edit, the refactor would have changed something it shouldn't.